Two spots in MultiCaseLambda rely on opaque helpers: the unlock branch stores its verification timestamp in a field called ub.a_2.h, and the lifecycle case returns c0.e2_2(17, ...). Both should use clearly named, typed code so readers can see what each does and maintain it.

When the entered four-character code matches expectedCode, the unlock branch records SystemClock.elapsedRealtime() into ub.a_2.h before calling onUnlocked. That field name says nothing about its purpose. I'll store the value in a named pinVerifiedAt property on app.util.FloatUtils. Whatever currently reads ub.a_2.h still needs a look, and any readers must switch to the new property, or the timestamp will go stale. The ordering stays the same: the value is written before onUnlocked runs. The mismatch path, which sets extendSessionLimits, stays the same.

In the lifecycle case, registerTime is added to customValue.lifecycle on every invoke. The code then returns c0.e2_2(17, customValue, registerTime), a multi-purpose object switched on an integer tag. It probably removes the observer on dispose. I'll return an explicit DisposableEffectResult whose dispose removes that same registerTime observer from customValue.lifecycle. That makes the pairing visible. A test should check that after dispose the observer no longer receives lifecycle events, and that the timestamp is set before onUnlocked is called.